When this Bluetooth match screen resumes while the device is locked, it listens for the unlock event. If the screen resumes more than once before the user unlocks, it starts listening again each time. If the screen is closed while still locked, the listener is never released, which leaks it. The screen should listen at most once per locked period and always stop listening when it is destroyed.

Today, in the locked branch of the resume path, the activity sets `UtilityManager.mDisplayLock = true` and calls `registerReceiver(mUnLockReceiver, ...)` for `ACTION_USER_PRESENT` with no check. The only place that unregisters is inside `UnLockReceiver` itself, after it handles an unlock. So a second locked resume before an unlock registers the same receiver again. If the activity is finished or destroyed while still locked, nothing unregisters it, and Android reports a leaked receiver. The existing comment in the receiver already assumes one registration per locked resume, and that assumption does not hold.

I'll track registration in a boolean field on the activity. The resume path registers only when the flag is false. The receiver clears the flag right after it unregisters itself. A new `onDestroy` unregisters only when the flag is set, which avoids the `IllegalArgumentException` that comes from unregistering twice, and it does this before calling `super.onDestroy()`. Unregistering in `onPause` instead would miss unlocks that arrive while the activity sits behind the lock screen, so I keep the cleanup in destroy. I'm also adding an `onPause` that sets `mIsPause = true`. That field is probably read elsewhere, and I still need to check whether something else already sets it. Tests should cover three cases: repeated locked resumes produce exactly one unlock handling, destroying while locked leaves no registration and does not throw, and a later locked resume after an unlock registers again.